The Bluetooth scan starters read the printer permission host state under different names than it exposes. They read the capability as bluetooth or printerState and the discovery resolver as requestPermission, so they don't compile against it. Those names should resolve to the existing values so scanning can start.

PrinterBluetoothPermissionHostState holds the capability, the two denial states, the in-flight flag, and the resolveDiscovery and resolveConnection callbacks as public final fields set by one constructor. The scan starters expect three more names. bluetooth and printerState should both hold the capability, and requestPermission should hold the discovery resolver. Renaming the existing fields would break callers that already use capability and resolveDiscovery. Changing every scan starter is wider work. So I'll add the three as public final aliases and assign them in the constructor from the same arguments. That keeps the constructor signature the same, and the aliases can never drift from the originals. The constructor's comment says only capability and the two callbacks are null-checked, so the aliases inherit those checks.

equals comes right after the constructor, and I probably should leave the aliases out of it and out of hashCode. They carry no independent state, though that method still needs a look. A test should build a state and assert that bluetooth and printerState are the same object as capability, and that requestPermission is the same object as resolveDiscovery.